Several UT3A test classes each carry their own copy of the same helpers. Ut3aTest has a private SPI frame builder and a reflection field reader. Ut3aCalibrationTest has a near-identical frame builder of its own. Ut3aCurveTest does the reflection by hand twice. The copies can drift apart and make new tests noisier. I want one shared frame builder and one shared field reader that every subclass of the test base uses, with no change to test behaviour.

Today Ut3aTest privately defines spiFrame(echoAt, echo, tail). It builds a 727-byte frame: AA 55, three zero bytes, 720 samples at 0x80 with one echo, then 01 and a tail byte. It also defines field(owner, name), which reads a private field by reflection. Ut3aCalibrationTest has spiFrameWithEcho(x, echo). That builds the same layout, except it fills only the sample range with 0x80 and hardcodes the tail to 0xFA. Ut3aCurveTest looks up fields on BackAndCurveView and on the voice player by hand. All three extend Ut3aTestBase, so the natural home for these helpers is the base class, as protected static methods.

I'll keep the general three-argument form of spiFrame. The calibration callers then pass 0xFA explicitly, which gives identical bytes. The header bytes 2–4 are zero either way.

The base-class field() calls owner.getClass(). For line() in the curve test, that now depends on the runtime class of root.backAndCurveView, not on BackAndCurveView directly. If that view were a subclass, getDeclaredField would not find the field. That probably doesn't happen, but it's worth a look.

The base needs the java.lang.reflect.Field import. The subclasses drop their now-unused imports. The existing tests should pass unchanged.